Image resources such as the ad panel's "close" button and "notify" alert icon are fetched through the host's text-loading call. The results are then cast to Bitmap or turned into drawables. Image lookups should go through a call meant for images, so callers state their intent and the API stays clear.

In AdPanel the close button gets its bitmap by casting the value of host.loadText("close") to Bitmap. onTooltipChanged builds alertIcon by passing host.loadText("notify") to toDrawable. Both are image assets requested under a text-loading name. That makes the code misleading, and it ties image loading to whatever text lookup does. The same pattern runs through the toolbars, tree view, date picker, smiley table and every PlayroomListPanel getLayout override. So the fix is to route all of these callers through a dedicated loadImage on the host/presenter/session types, not to patch AdPanel alone.

I'm keeping the keys unchanged and the call sites shaped as they are, including the Bitmap casts. Only the lookup method changes. The interface that declares loadImage, and its implementations, still need checking to confirm it returns the same Point wrapper. A test should check that loadImage("close") and loadImage("notify") still yield a Bitmap, so the cast and toDrawable keep working.